The business-day walker test reads a walker's position by pulling the raw "tilePosX" and "tilePosY" fields off the phone. That ties the assertions to internal field names. It should check where the walker stands through the same position accessor other tests use, so the test keeps working if those fields change.

Right now the test asks phone.get(walker, "tilePosX") and "tilePosY" after the walker comes back from table 6. It asks "tilePosY" the same way for the handyman's step home while still level with table 6. Those string lookups assume the walker object keeps exactly those field names. The expected values don't change: 186 and 80, and 96 for the handyman. Only the way the coordinates are read changes. I'll wrap the walker in a Member built from the phone and the object and call x() and y(). That keeps the lookup in one place instead of scattered field names. Whether Member already exists with those methods, or is part of this same effort, still needs a check.

I'm leaving the walk(...) calls, chooseRoute and chooseRouteSide untouched, so the behaviour under test stays the same. The assertions should pin the same tile coordinates as before. If x() and y() report in different units than the tile fields, these numbers would break, so I need to confirm they return tile positions.